When a user removes a middle payment row from an outward facultative voucher, the remaining periods are numbered 1 and 3. We have no check that such a voucher still saves and keeps its plans under the right period numbers. That is worth guarding, because users do delete rows.

The out-23 tests in OutVoucherJobsTest cover inserts that fail, such as the NumberFormatException case that must leave no FzAcc row for 'insured 23B'. None of them covers a voucher whose detailNumber values have a gap. Nothing in the saving code needs to change for this. What I want is a regression test that fixes the expected behaviour, so any later change that renumbers periods, assumes they run in sequence, or rejects the gap shows up at once. I build the voucher with the existing voucher helper for 'insured 23C' with actionType insert. Then I overwrite the value after the last "detailNumber" key with "3". The helper probably produces two payment rows, so this leaves periods 1 and 3 with nothing in between. Using lastIndexOf keeps the first row's number untouched.

After posting to /out/UIFacVoucherFacade.do and checking ok(web), I look up the accNo of the new FzAcc row. The test then asserts three things: FzPlanMain holds exactly two plans for that account, serialNo 1 has balance 5000, and serialNo 3 has balance -1000. Checking serialNo 3 by name matters, because it shows the period number is kept as sent, not compacted to 2. The row count also rules out a filler plan being added for the missing period.